The surface packet builder in ModelBuilder2 passes the surface's values to its encoder, which no longer matches what the surface holds for encoding. Other code, such as VersionFlags.resetCaches, also needs to reach ModelBuilder2's small and large model caches under shared, order-meaningful names.

When the packet is built, the code writes a leading byte of 3, then the surface id, then calls frame.surface.encoder.encode with frame.surface.values, and finally backfills a length byte computed from position minus startPos. The surface's encodable payload is probably now its data field, so the encoder should get that instead. Everything around the call stays as it is, including the length backfill, which still counts whatever the encoder writes. A test should build a frame with a known surface and check that the encoded bytes come from data and that the backfilled length covers them.

For the caches, VersionFlags.resetCaches mirrors setCycleAndClear: write modelCycle, then clear the small cache, then the large one. Instead of that code naming smallModelCache and largeModelCache directly, I add two static final aliases whose names carry that order. They capture the references when the class initializes, so I still need to check that smallModelCache and largeModelCache are assigned before these aliases are, and are never reassigned later. Otherwise the aliases would be null or would point at stale caches.